In the asset loan return form, tapping a picked asset's chip should open that asset's detail sheet showing its barcode and other data. Today the detail fragment never gets the shared preferences, the date formatter or the asset repository it depends on, so the details cannot load. The chip should open a working detail view so users can confirm which asset they are returning.

SytaBexDetailFragment extends BaseFragment and uses a binding whose contentLayout it shows or hides. It also relies on the preferences, formatter and dataSource fields. Nothing in the fragment fills them when it attaches, so opening it from a loan form probably ends with null dependencies rather than a detail view. Other fragments on the Hilt base get these fields injected when they attach. I do the same here: override onAttach to call super and then inject(). inject() takes the singleton AppComponent from generatedComponent(), cast to ViewModelComponentImpl. It reads sharedPreferences and dateUtilProvider for the first two fields, and builds an EntityRepository around the RetrofitApiProvider from retrofitHelperProvider. Doing this in onAttach, and not lazily at first use, means everything is set before any view or data code runs. It also matches how the base does field injection. I still need to check that generatedComponent() returns that implementation type for this fragment's host.

The test belongs in LoansTest's return-form flow. After picking PHN-001, tap the asset's chip in the form's decor view and assert that the sheet's texts contain that asset's barcode from the server fixture. Then continue with the user and return-date steps unchanged.